When the main screen is opened with the "finishApplication" extra after a call is answered, it should start exactly one new main-screen instance. Today it can start another copy each time the screen comes back, which piles up duplicate screens in the back stack.

MainActivityK checks intent.getBooleanExtra("finishApplication", false). If the extra is set, it writes LIGACAO_ATENDIDA as true into the "scondApp" preferences and calls startActivityForResult with request code 5 to open a fresh MainActivityK. The extra stays on the intent afterwards. If the activity comes back with that same intent, the check probably passes again and starts another instance. The fix is to remove the extra from the intent before launching, so the launch happens once. Whether onCreate runs again after a restart still needs a look. I also update the comment to say the launch happens once.

The test logs in as a resident and builds MainActivityK with the extra. It drains nextStartedActivity and expects exactly one MainActivityK start, checks that the flag was stored, then runs pause, stop, restart, resume and expects zero new starts.